Each visible download posts its "opening" status to the thread's row twice: once before the server check and again just before connecting. The duplicate is redundant work and clutters the display logic. The row should be set once, at the point where the connection is made.

Right now the download routine calls showFileInfo with DOWNLOAD_OPENING whenever bHiddenDownloading is false, then calls needToDownload. Later, after m_nProtocolType is set from findProtocol and before connect(), the same showFileInfo(DOWNLOAD_OPENING, …) call runs again, with the same destFilePath, sourceUrl, threadNo and wcDoc. The later call is the one that matters, because a failed connect is reported on that row. I'll drop the earlier guarded call rather than the later one. I'll also fold its "Set downloading info" wording into the comment at the connect site, so that call reads as the single place where the row is set.

One thing still needs a look. The remaining call has no bHiddenDownloading check, so I have to confirm how hidden downloads reach that code and whether their row handling stays as it was. I also need to check that nothing between the old call site and connect reads state that the early showFileInfo used to set. A test should check that a normal download sets the opening row exactly once, and that a failed connection still shows up on that thread's row.